In MenuFragment, the code that colors the login subtitle (black when logged in, cherry red otherwise) calls a redundant Int-to-Int conversion. The lint or IDE flags this as a warning. The call should be cleaned up without changing the color shown.

In both branches of the login-state handling in MenuFragment, I read a color with context?.getColor into a nullable Int, colorNegro or colorRojo. Inside the let block, `it` is already a non-null Int. So calling `it.toInt()` before passing it to binding.loginSubtitle.setTextColor does nothing except raise a redundant-call warning. I will pass `it` directly. That keeps the behavior the same: black (R.color.black) for the logged-in case and cherry_red for the other. The null guard through let still skips the call when context is null.

I could also collapse the nullable local plus let into one expression, but that is a bigger restyle than this cleanup needs. I'm leaving the surrounding visibility and textSize settings untouched. No other files depend on this. A test, if any, would only need to confirm that loginSubtitle gets the same color in each state as before.